The data binding classes in the app, such as the one for the recycler_item_group_type layout, currently refer to layout resources through an odd `R$layout` import and qualifier. The resource class is normally reached as the nested `layout` inside `R`, so these references probably break the build. This blocks compiling the app and using any screen or list item that relies on these bindings. Every binding class should refer to its layout resource in the normal, compilable way. The behaviour of `bind` and `inflate` must stay the same.

Right now `RecyclerItemGroupTypeBinding` imports `soldafen.nginx.annularlight.R$layout` and passes `R$layout.recycler_item_group_type` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The same pattern appears in the other binding classes I'm touching: `NodeItemBinding`, `Er1SettingTipDialogBinding`, `DialogGm16AngleBinding`, `ActivityInstructionBinding` and `FlashLightDeviceItemBinding`. The reason for the `$` form is unclear. In Java source, `layout` is a nested class of the generated `R`, and writing `R$layout` as a top-level name probably won't resolve against the generated `R`. So the references need to change, not the logic around them.

My fix is to import `soldafen.nginx.annularlight.R` and write `R.layout.<name>` at each call site. I could instead import the nested `R.layout` class directly and write bare `layout.recycler_item_group_type`. I don't want that: a lone `layout` identifier is vague to a reader and easy to confuse with a local name. `R.layout` is the usual form across Android code.

The edit is purely about how the name is written. The layout IDs, the casts, the null parent with `false` for attachToRoot in the two-argument `inflate`, and the deprecation annotations all stay as they are. I still need to check the whole project for other `R$` uses, such as `R$id` or `R$string`, in binding classes or anywhere else, and convert them the same way.

For tests, the project should compile. Each binding's `inflate` should also return an instance whose root was built from the expected layout, and `bind` on a view inflated from that layout should succeed without a cast error.